Location-aware search suggestions only use the device's last location when the app holds both fine and coarse location permission. A user who grants only approximate (coarse) location gets suggestions with no location. Either permission alone should be enough to request the last location.

Right now requestLastLocationIfPossible in SearchPresenter asks for the last location through the fused location provider only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. Otherwise suggestions load with a null location. The comment says this on purpose, but it is too strict. The fused client can return a last location with coarse permission alone. On newer Android a user can pick approximate location, and that leaves fine denied. Those users lose location-based suggestions for no good reason. The fix is to turn the conjunction into a disjunction and reword the comment to match. I'm keeping the null-location fallback for when neither permission is granted.

The same method in the other SearchPresenter has an early return with the inverted check. It needs the matching flip from "either missing" to "both missing". I'll fix it alongside so the two behave the same.

Tests should cover four cases:
- fine only: the last location is requested.
- coarse only: the last location is requested.
- both granted: the last location is requested.
- neither granted: no request, and suggestions load with a null location.